The broker messages test only checks that the dialog holds a reactions list and that reactions reach the server. It never checks whether a user can actually see the reactions or the close button, or whether the close button shows its icon on a normal phone screen. A layout regression could hide or clip them and the test would still pass. The test should fail in that case.

Right now the test opens the broker message dialog and polls with waitForOnMain until it finds a RecyclerView of reactions. It then builds and binds a view holder by hand to check the "I have read it" text and drives the reaction back to the server. Nothing there looks at the real layout. The list could be zero-sized, off screen or covered, and the close button could be missing its image, and the test would still pass. Robolectric's default device configuration is also not a realistic phone, so any geometry check needs a fixed screen. I'm pinning the class to w360dp-h640dp-xhdpi with @Config(qualifiers=...).

The project's LayoutCheck helper probably does this job better than hand-written bounds checks. I call LayoutCheck.settle with 1500 so animations and pending layout passes finish. Then I assert the reactions list is shown whole. For the close button, I look up R.id.closeButton from list.getRootView(), since it lives in the dialog and not in the list. I pass it through assertShown, which I expect to return the view, cast it to ImageButton, and assert getDrawable is not null so a missing icon fails the test. These checks go right after the list is found and before the manual binding, so the remaining assertions stay as they are. I still need to confirm that closeButton really is an ImageButton in the dialog layout.